The in-app web page screen gives no way to tell why a page stays blank. Failures while opening a page are silently swallowed. Pages that rely on browser features such as JavaScript dialogs or progress reporting also misbehave. The screen should handle these pages properly and make failures visible in the logs.

Right now onCreate wires up the back and close buttons and then calls showWebPage inside a try/catch whose catch block is empty. That method reads the "url" and "title" extras. Only if the url is non-empty does it set the title, show the loading dialog, attach webViewClient and call loadUrl. If the "url" extra is missing, url.equals throws a NullPointerException, the catch drops it, and the user sees an empty page with nothing in the logs. The WebView also never gets a chrome client, so anything that needs WebChromeClient is ignored by default, such as alerts, progress or the page title.

I'll keep the existing try/catch and call printStackTrace so the failure shows up, without changing flow or adding a null check here. I'll also attach a webChromeClient field next to webViewClient before loadUrl. That field has to be defined in this class; it still needs a look for what it handles, probably progress or dismissing the loading dialog. A test should start the activity with no url extra and confirm it survives with a logged trace, and with a valid url confirm that both clients are attached.